Layout sizes across the app are passed as bare numbers, -1 and -2, where MATCH_PARENT and WRAP_CONTENT are meant. Readers must know or be told what these mean. The sizes should use the named Android constants so intent is clear and comments are unnecessary.

In DrawbackFragment the page indicator loop builds each indicator TextView's LinearLayout.LayoutParams with (-2, -2), then sets a left margin of indicatorMargin. The -2 is WRAP_CONTENT in both directions, but nothing in the code says so. The same pattern repeats across the project: indicator dots, tag strips, the red point view, popups built with -1, -1, and dialog windows sized with setLayout(-1, -1). Some places carry comments just to explain the numbers. I'll replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. The named constants are preferable to a local alias or a helper because they are the framework's own and every Android reader knows them.

The values are identical, so layout behaviour does not change and there are no edge cases. In this fragment I probably need to check that ViewGroup is imported, as some other files needed a new android.view.ViewGroup import. Comments that only translated the numbers can go. There is nothing new for a test to pin down. A build plus a quick visual check of the indicator row is enough.